In the course-detail parsing inside the Course class, the local variable holding the "bigCover" value is named as if it were a JSON element, but it is actually a plain string URL. Rename it so readers aren't misled about its type and what it holds.

The parsing block reads the "bigCover" field from dataObj with asString and stores it in bigCoverImageUrlElement. The "Element" suffix suggests a JsonElement, like the raw dataObj lookups around it. In fact it is a nullable String that goes straight into the Course constructor as the cover URL. The neighbouring locals, such as title, subTitle, intro and lecturerAvatar, are named for their plain values. I'll rename it to bigCoverUrl so it matches them and says what it holds.

This is a pure rename with no change in behaviour. The variable is used only at its declaration and in the Course(...) call a few lines below, so those are the only two places that change. The null-handling stays as it is: a missing bigCover still yields null, while missing courseId, title or subTitle still throw and are rethrown. No new test is needed beyond the existing parsing coverage, which should still pass the cover URL through unchanged.